SelectPhotoActivity can get stuck open or return a bad result. Dismissing the camera-or-gallery dialog leaves a blank activity on screen. A failed camera path does nothing. A null photo URI is still reported as success. The caller should always get control back, with a cancelled result when no photo is picked.

Right now the source-choice dialog has only button handlers. If the user backs out of it, nothing calls finish, so the activity stays open with no UI. In the camera path, when the temp file or photoUri can't be made, the guarded launch is skipped, there is no else branch, and again nothing ends the activity. On top of that, the temp-file helper logs the IOException but then falls through to build a URI anyway, and returnResult always calls setResult with RESULT_OK even when the uri is null.

I'll add a cancel listener on the dialog that calls finish, add an else branch that finishes when the camera can't be launched, and return null from the catch block. Then returnResult picks RESULT_CANCELED when uri is null. I'm handling null in returnResult rather than at each call site, so every path that calls returnResult reports through one place. A test should pin down three things: dismissing the dialog finishes the activity, a failed temp-file creation finishes it without launching the camera, and a null uri produces RESULT_CANCELED.